When debug logging is on, loading an API config and reading a file-transfer config can write password values into the log output next to the config ids. Debug logs get shared and kept, so they should still name which config ("cfg-log"-style ids, file uids) was loaded, but never contain the `passwd` values. I also want a regression test that holds this in place.

The debug statements written while a config is loaded and while `ConfigFile.readFileConf` handles a file entry probably build their message from the whole entry or bean, so the `passwd` field comes along with the uid. Removing those log lines would also remove the ids, which are what make the logs useful. So the fix is to keep logging the identifiers and leave the password fields out. Every debug path that touches these configs still needs a look, not just the first one found.

The test turns debug on through the fixture's `load("cfg-log", true)`, which I take to enable debug output. It then reads a file entry with uid "log-uid" and passwd "file-secret". I capture System.err because the logger probably writes there. The test should check two things: both ids do appear, so the capture is really picking up the debug lines, and neither the fixture's `PWD` nor "file-secret" appears anywhere. The original stream must be put back, and both configs released through `recyleConfig`, inside a finally block so a failure does not affect other tests.